Encrypted thumbnails sometimes never appear. Once a path has been bound, later binds for that path are ignored for as long as it has a pending entry. If the first view goes away before its load finishes, or applying the image fails, that entry is never cleared, so the picture stays on the placeholder for good. Later binds should load again, and the shared state should be safe to use across threads.

In DecryptImage, bind skips any path that already has an entry in url_views, a plain HashMap of weak ImageView references. A worker thread loads the data and, in the branch that goes on, posts a Runnable to the main thread. That Runnable runs Glide with FileEnDecrypt.decryptByte and only then removes the entry. Two paths leak the entry. When the worker skips posting, probably because the weak reference has been cleared, nothing ever removes it. When the decrypt or the Glide call throws, the removal after it never runs. Either way the path is stuck. The map is also read on worker threads while the main thread changes it, and a HashMap gives no guarantees there.

I remove the entry at the start of the Runnable, before decrypting, and add an else branch so the worker removes it when it does not post. I wrap the map with Collections.synchronizedMap. The single get, put and remove calls need no wider locking, so I avoid adding my own locks around every use. A test should pin down that binding a path whose view was collected loads it again, and that a throwing decrypt still leaves the path bindable.